The main player screen's code is hard to read because many names say the wrong thing. A field named for an accent colour actually holds the app-title index. A toolbar callback parameter called bodyTextColor is used as the background colour. The cache service's progress setter is named setProgress2. A check named isNewBadUrl only compares against the last bad URL. Locals are called item1, item2, item3, and istoService. Please give these honest, descriptive names on the screen and on the cache service it calls, so the code matches what it does. Behaviour must not change at all.

The player activity works, but reading it means translating names. `accentColorIndex` is set from `AppTitles.getIndex(this)` and only ever passed to `AppTitles.getTitle` to build the "listening to" fallback text when sharing. It has nothing to do with colour, so I'll call it `titleIndex`. In `onToolbarSwatchReady`, the first argument is stored as `toolbarColor` and set as the background of the music controls, so `bodyTextColor` is wrong and `backgroundColor` is right. `isNewBadUrl` returns true when the URL is non-null and not equal to `lastBadUrl`. It doesn't track a set of bad URLs, so `isNotLastBadUrl` says what it actually checks.

Most of the rest is local noise. `item1`, `item2` and `item3` become `currentItem`, `infoItem` and `shareItem` according to their role in each case branch. `istoService` becomes `samePlaylist`, since it holds the result of `playlist.matches(audioService.getPlaylist())`. In `loadPlaylist` and `savePlaylist`, the Intent local shares its method's name, and plain `intent` reads better. The ringtone path passes an `id` that is really a playlist position checked with `isValidIndex`, so `requestRingtonePermission`, `showWriteSettingsDialog` and `setAsSound` get an `itemIndex` parameter. That matches the `pendingItemIndex` field it is stored into. The write-settings listener's `dialogInterface, i` becomes `dialog, which`, the same as the other listener in the file. `updatePlayPauseButtons(boolean refresh)` becomes `playRequested`, which matches its own doc comment: the pause button shows only when playback is requested and this playlist is playing. In the cache sync loop, the boolean `currentItem` becomes `isCurrentItem`, so it doesn't read like an AudioItem.

I'm choosing renames only, not restructuring. For example, the bare `infoItem.type.isLive()` call whose result is discarded looks odd, but removing or changing it is outside a no-behaviour-change task, so it stays as is. The same goes for the duplicated autoplay branches; I leave their logic untouched.

Some renames reach outside this file. `setProgress2` is declared in `AudioCacheService`. It simply forwards to `map.setProgress`, so `setProgress` is the natural name. I still need to check that no other `setProgress(String, int)` already exists there, and whether `AudioCacheController` declares the old name. The test class `CacheTest` calls it in two places and has to follow. `onToolbarSwatchReady` is declared in `MivorioActivity`, so I'll rename its parameter there too so the base Javadoc and the override agree. Other subclasses that override it probably deserve the same change, which still needs a look. While I'm in the cache service, the `broadcast` flag in the download receivers really means the key was counted as pending, since `DOWNLOADED` is broadcast regardless. So `counted` fits, and `intent2` there becomes `updaterIntent`. The market launcher's `referrer` is actually an app URL, and I'll rename it the same way.

For edge cases I mainly need to avoid shadowing or collisions. `currentItem` as a local in the share branch must not clash with anything in that scope. `intent` inside `loadPlaylist`/`savePlaylist` is safe because no field or parameter of that name is in scope. In `showWriteSettingsDialog`, the inner `Intent intent` and the listener parameter `dialog` must not shadow an outer name the body relies on. Renamed private methods have no outside callers, but both `isNotLastBadUrl` call sites need updating.

For tests, nothing new is needed in behaviour, only the same results as before. The existing `CacheTest` cases should compile against `setProgress` and still show that the reset context menu action brings progress back to 0. They should also show that a saved cache keeps the progress value that was set. A full build of every module is the real check that no stale reference to the old names remains.